The compose content still routes its remembered composable lambdas through the old `lambdas.ComposableLambdas.remember` helper, while other parts of the project are moving to a different remember helper. Both call sites here should use the same helper as the rest of the code, so there is one consistent path for remembering composable lambdas and the old helper can eventually go away.

Two places in ComposeContent remember a composable lambda through `lambdas.ComposableLambdas.remember`. One wraps `ScreenContentLambda(0, serverState)` under key 766177925 and passes it to `L.d_2.provideLocal` together with `LocalAppContainer.provides(container)`. The other wraps a `BoardSerializer` under key -1812082196 as the content slot of `TopBars.topBar`. I switch both to `T.f_2.remember` and keep the arguments as they are: the same integer keys, the same lambda instances and the same composer. The keys identify the remembered group, so changing them would alter recomposition identity. The name `T.f_2` is unclear, so I still need to confirm it takes the same parameters (key, lambda, composer) and returns the type that `provideLocal` and `topBar` expect.

The surrounding skip logic, the `disposableEffect` call and the changed-flag constants (56, 3078, 118) stay untouched. Capturing the State object rather than its value should still keep the lambda stable when settings change. The other changed files probably move further call sites the same way, and I should search for any leftover uses of the old helper. A test should check that the screen content and the top bar title still render, and that a settings change does not rebuild the remembered content lambda.